The order preview bottom sheet currently uses the chart module's adapter as its subscription. Chart is the wrong owner for an order preview, and it ties this fragment to chart internals. The preview should have its own subscription type covering only what the preview needs. Its behaviour should stay unchanged: created lazily from the arguments and reused until destroy.

Right now `OrderPreviewBottomSheetDialogFragment` keeps `m_subscription` as a `ChartAdapter`. `getSubscription()` builds it lazily from the conid/exchange string, the order side char, `subscriptionKey()` and a `Record` from `ConnectionController.createRecordForConid`. It then returns the non-null instance, as its doc comment promises. Reusing the chart adapter drags a chart dependency into an order screen. It probably also brings chart-specific state and callbacks that the preview never uses.

I'll add an `OrderPreviewSubscription` with the same constructor shape (key, record, side). I'll type the field and the `getSubscription()` override to it, and drop the chart import. A shared base type with chart would be the other option, but it would still couple the two. Keeping the same constructor shape keeps the lazy-creation logic unchanged. Other work follows from this. Whatever interface declares `getSubscription()` must accept the narrowed return type. Callers that cast to `ChartAdapter` or call chart-only methods need a look. `onDestroy` still needs to null the field. A test should check that `getSubscription()` returns the same instance on repeated calls and passes the side and record it was built with.